The Honor device-ID check stores its availability result in a local variable named advertisingIdAvailableHUAWEI, which misleads readers into thinking Honor code is Huawei code. Rename it to a vendor-neutral name in the Honor class. Do the same in the Huawei class so both read consistently.

In OfficialHonorImpl, the support check first confirms through ClassUtils that com.hihonor.ads.identifier.AdvertisingIdClient exists. It then calls AdvertisingIdClient.isAdvertisingIdAvailable on the application context, logs the result with the "Official Honor Impl ==> isSupport" prefix, and assigns it to isSupport. The local holding that result is called advertisingIdAvailableHUAWEI. The name was probably carried over from the Huawei implementation. In an Honor class it suggests the Huawei SDK is involved, which is exactly the confusion the class-existence guard is meant to keep clear.

This is purely a rename. The call, the log text apart from the concatenated variable, and the assignment all stay the same, so behavior does not change. I'm choosing a neutral name, advertisingIdAvailable, over something like advertisingIdAvailableHonor. The class name already identifies the vendor, and a neutral name lets OfficialHuaWeiImpl use the same identifier inside its isMethodExist branch. Because nothing observable changes, no new test is needed. Existing tests of isSupport should keep passing.